The app's Flutter side cannot reach any of the vendor push services. Only the GL player view and its controller channel are wired into MainActivity's engine. Dart calls on the Huawei, OPPO and vivo push channels go unanswered, and the Xiaomi plugin is never registered. Huawei messages that arrive in the background never reach Dart, and tapping a Xiaomi notification opens the app without telling Dart which message was tapped. All four push channels need to work through the activity's engine, including token retrieval, topics, incoming messages and Xiaomi notification clicks, so that camera alerts actually reach users.

Right now configureFlutterEngine registers the gl_player_view factory and the gl_player_view_controller channel and does nothing else. The push services already exist as native code: HwPushService, VivoPushService, the OPPO MethodChannelHandler and OppoPushManager, and the MiPush plugin. None of them is attached to this engine, so from Dart's side the oppopush, hwpush and vivopush channels have no handler. I also need to fix HwPushService itself. Its imports should point at io.flutter.plugin.common and push.PushTokenCache. Its getInstance has a precedence problem: the trailing also binds only to the synchronized branch, so once an instance exists, a later non-null channel is never stored. Wrapping the elvis expression in parentheses fixes that.

The plan is to create each channel on the engine's messenger and set its handler explicitly. MiPushRegistrant.registerWith covers Xiaomi. For OPPO, I set a MethodChannelHandler and also hand the channel to OppoPushManager so it can call back into Dart. Huawei and vivo are singletons, and HwPushService's own comments say handler registration happens only in init, for the channel given at construction. If the process outlives an engine, that would leave a stale handler in place. So I call setMethodCallHandler myself on each new channel, and passing the channel to getInstance refreshes the outgoing one.

Huawei messages arrive in HwPushMessageService, which has no engine of its own. It sends a broadcast with the action com.ixvevan.grus_home_viewer.hw_push.action. The activity listens for it with a receiver and forwards the messageData map through notifyMessageReceived, but only when the method extra is onMessageReceived. Getting the singleton with a null channel keeps the stored one. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android requires an explicit export flag and nothing outside the app should send this action. The receiver is unregistered in onDestroy. For Xiaomi, XhMessageReceiver launches the activity with the message extras. If pushType is "xiaomi", I map every extra key to its string value and pass the result to MiPushPlugin.sendNotificationClick. Any extra that is not a string becomes null in that map, which is acceptable for now. This handling covers only the launch intent. A click that arrives while the activity is already running, through onNewIntent, probably needs a separate look.

The test should drive the channels the way Dart does, through the engine of a launched MainActivity. For Huawei, initHwPush should produce onHwPushTokenReceived. getToken should reply with the same token and set PushTokenCache.token. After deleteToken, a fresh token should come back. Subscribe and unsubscribe should reply with code 0. A MESSAGING_EVENT intent delivered to HwPushMessageService should surface in Dart as onHwPushMessageReceived. OPPO, vivo and the Xiaomi click should be checked in the same way.